Opening an edition while an earlier reader is being replaced goes wrong. Destroying the old reader clears the shared handle and dismisses the new reader's popups. A page request that arrives while the reader is still loading also fails. Repeated opens should keep reusing the live reader and jump to the requested page once it is ready.

Right now release() always dismisses PopupContentView, always sends AppEvents' previous event, and always nulls the static pdfActivity. If a reader is replaced and the old instance is destroyed after its successor has been created, that teardown wipes out state that now belongs to the new reader. The next PdfActivity.open then finds pdfActivity null and starts yet another activity. When open does find a live reader, it calls pdfManager.pdfReader.setDisplayedViewIndex(page) directly, and pdfReader is probably still null while loading. The page can also be null.

My fix is to run those three shared side effects only when pdfActivity == this. Releasing pdfManager stays unconditional, because each instance owns its own manager. In open I skip the index change when pdfReader or page is null. A reader that is still loading opens at the page it was started with anyway, so no later request gets queued. The test should create a replaced reader, open twice, destroy the replaced one, wait until pdfReader exists, then open page 2 and check getCurrentIndex.